The parcelable suggestion types, such as SuggestionList, build their lists with ItemList. Elsewhere the codebase is standardising on ImmutableList. These classes should take and rebuild their source-id lists using the same immutable list type as the rest of the code. That keeps the constructors and parcel round-trips consistent with their callers.

SuggestionList has two constructors. The parcel constructor reads a Parcelable array of SourceIdentity and copies it into an ItemList. It then turns that list into a SourceIdentity array and copies it into an ItemList again before passing it to IdentityInfo. The public constructor takes an ItemList directly. The sibling classes SuggestionResult and ContactSuggestion are moving to ImmutableList with the same double-copy pattern. SuggestionList should match them. Otherwise callers built on ImmutableList would need conversions.

I'm keeping the copy-then-toArray-then-copy shape and only changing the type. That way the behaviour is the same, and only the list type differs. The write path already calls toArray on sourceIdsList, so that side probably needs no change. Still to check: whether IdentityInfo's constructor and field accept ImmutableList, and whether other callers of new SuggestionList(ItemList) have moved over. A test should write a SuggestionList to a Parcel and read it back. It should check the source ids come back equal and in the same order, including when the array is empty.